The small-widget tests go beyond what users see. Besides checking displayed text, selection and choice values, they check internal accessors and odd side effects, such as a choice becoming disabled after numeric/quoted flags are set. They should check only the visible behaviour, so they stay stable as those internals change.

In SmallWidgetsTest, the button test checks more than the text shown before and after setObject. It also asserts isUsingDefaultText() and builds an RMAJObjectCheckBoxMenuItem through its Integer constructor. The radio-group test asserts isSelected(r2) on top of getSelected(). The choice test ends by calling setNumeric(true) and setQuoted(false), then expects isEnabled() to be false. That expectation is surprising and probably not a contract anyone relies on. These checks tie the suite to accessors and side effects, not to what a user sees. FormFieldsTest and RmaCellRendererTest are being trimmed the same way.

I will drop those assertions and keep the observable ones. That means the "none" and "42" text, the no-arg menu item set to 9, the group following doClick and clearing on remove, and the choice's RMA text after select(1). I prefer this to rewriting the dropped checks, because getText and getSelected already cover what matters. Each remaining test should still fail if text, selection or choice value regresses. Whether those accessors still have callers elsewhere still needs a look.